The serializer for BuildProperties implements GeneratedSerializer, but its working methods only have short, unclear names: a, b, c and d. The names kotlinx.serialization dispatches through, getDescriptor, serialize, deserialize and childSerializers, are not provided. The encoder calls for the two int fields (versionCode and androidVersionSdkInt) also use an unclear method instead of the standard element-encoding call. As a result the class probably does not satisfy the KSerializer contract and cannot be used through the library. It should behave as a normal generated serializer that the library can call directly.

Today the class exposes a() returning the static descriptor, b(encoder, object) writing six elements in order, c(a_2 decoder) reading them back, and d() listing child serializers: boolean, string, string, int, string, int. Each one carries @Override, but its name does not match any method on GeneratedSerializer or KSerializer, so the interface methods probably have no implementation. Inside b, the int elements at indices 3 and 5 go through j(index, value, descriptor), whose argument order does not fit the standard CompositeEncoder API. Every other element uses encodeBooleanElement or encodeStringElement with the descriptor first.

I want to add real overrides, getDescriptor, serialize(Encoder, Object), deserialize(Decoder) and childSerializers(), and have each one forward to the existing method. I could rename a through d instead. But other code may still call the short names, and the sibling serializers (UserMessageSerializer, AppInstallModelSerializer, AutomationModelMessageSerializer) keep their a_2-typed deserialize (named c in AutomationModelMessageSerializer) and add a Decoder overload that wraps the decoder in a_2. Matching that pattern keeps the classes consistent and the change small. The @Override annotation goes on the new public methods, and the old ones become plain methods. In b, I switch the two int writes to encodeIntElement(descriptor, index, value), which puts the descriptor first like the rest of the calls.

Behaviour should not change apart from wiring. serialize still runs the checkNotNullParameter check first, so a null value throws before anything is written. deserialize still rejects indices outside 0 to 5 with UnknownFieldException. A test should round-trip a BuildProperties through a real format via the KSerializer interface, check that both int fields survive at indices 3 and 5, and check that getDescriptor returns the same instance on every call.